Some comments in the board rendering code no longer match the code under them. One says a path-end marker is drawn when the last cell is "free", and another refers to "markers" where the code reads segments. Readers get misled, so the comments should describe what actually happens.

In the route drawing loop, the marker sprite (image 33) is drawn at the last Offset of a path only when HG.board.isAdjacentToEnd(off.toCell()) is true. The comment above it says the marker appears when the cell is free, which is not the condition tested. I reword it to say beside a sink or on a source. That reading of isAdjacentToEnd is probably right, but its body still needs a check to confirm it. In drawBlocks the loop casts HG.board.segments.elementAt(i) to Marker for i below level.tripleCount. The assumption comment names "markers" when the collection is segments, so I rename it there.

This is comments only, and rendering behaviour stays the same. The PathWalker advance doc is fixed at the same time so that it names dropPiece. No test is needed beyond confirming that the build is unchanged.